The file operation popup in the file list acts on stale items. It is created once from the items checked at that moment and reused after that. Checking different files and opening the menu again still targets the first selection. Each time the menu opens, it should act on the files checked right then.

Today showOperationMenu reads mAdapter.getCheckedItems() every time, but it builds a FileMorePopup only when mOperationDialog is null. Every later call reuses that instance and changes only its compact mode. The popup keeps the list it received in its constructor, so it goes on showing and acting on the first selection. That holds even when the user has since checked other files, or a different number of them. The doc comment describes this caching as intended, so it has to be rewritten along with the behaviour.

The simplest fix is to construct a new popup on every call in both branches and keep setCompactMode as it is. An alternative is a setter on the popup that pushes in the new list. That would need a change to FileMorePopup, which I am leaving alone, and it could leave item state computed at construction time stale. One thing to check is whether an older popup might still be showing when we overwrite the field. A test should check the first selection, then a different one, and confirm that the second menu uses the new items with the right compact mode.